The request URL prefix in SyncHttpReq is hard-coded to one API host for both protocol versions. That makes it impossible to send the SDK's HTTP sync traffic to a staging or local server without rebuilding. Let the host be chosen at run time, falling back to the current one when nothing is set.

Two request-building methods in SyncHttpReq set eUrlPrefix from mVersion. For both version 0 and version 1 the prefix is the same literal host plus "/v1". NetworkConfig is moving its hosts to system properties, with the current values as defaults. So the host lookup here should read the same "zennoro.sdk.host" property. Otherwise an override would redirect one part of the SDK and not the other. I keep the "/v1" suffix outside the property, as NetworkConfig does, so the property holds only a host.

I could reference NetworkConfig's constants instead. But those default to a different host than this class uses, so I keep the local default and read the property inline. The cost is that the property is read on each request rather than once. If mVersion is neither 0 nor 1, eUrlPrefix stays null as it does now. A test should check two things for each version: with the property unset, the prefix is unchanged; with it set, the prefix follows the property.